The sense workspace misbehaves when the card grid is not square. Icons are taken from the wrong cells, some cells look empty, and spanning widgets mark the wrong neighbours as occupied. When the per-icon draw routine bails out early, for example on an empty cell, a hidden child or an out-of-grid item, the canvas is left in a saved state. Later drawing then inherits stray transforms. A loading flag also appears to stay set after cards finish loading. The grid should map correctly for any column and row count, drawing should leave the canvas balanced, and loading state should clear.

The per-icon draw routine turns a flat `pagePos` into a column and row, then looks up a point in `prevPagePoints`, `currentPagePoints` or `nextPagePoints`. It uses `pagePos % cellRows` and `pagePos / cellRows`. `fillCellPoints` builds those arrays with `cellY * cellRows + cellX` and marks spanned cells with `pos + x + y * cellRows`. The arrays hold `cellColumns * cellRows` entries. In a row-major layout the stride between rows is the number of columns, not rows. The comment even says the two places must change together, so I am changing both to `cellColumns`. Changing only one would make the draw side and the fill side disagree. When columns equal rows nothing changes, which probably explains why this went unnoticed. On a non-square grid, indices collide or skip, and spanned-cell occupancy lands in the wrong slots.

The draw routine also returns early in several places. It returns when the cell layout has no children or any point array is null, when the point is null or has `x == 0` (an empty cell), when the child is null or invisible, and when `posX`/`posY` falls outside `GLCellLayout.cellCountX`/`cellCountY`. The method refers to a save count `r`, which probably comes from a canvas save earlier in the routine and is restored on the normal path. Each early return skips that restore, so the matrix and clip state leak into whatever draws next. I could restructure this into a single exit or a try/finally. But the routine is long, and a simple `canvas.restoreToCount(r)` before each existing return keeps the change local and easy to check. I also need to look at the rest of the method for any other return that skips the restore.

The early return also comes before the `updateCellPoints()` length check. That order is fine, because the null guard has to run first. Once the stride is `cellColumns`, `pos` and `occPos` are still bounded by `len` and zero as before, so an out-of-range span just gets clipped.

The loading path calls `setWorkspaceMode(MODE_NONE)` and then `loadCards(pages)`, but it never clears `mIsLoadingCards`. Presumably the flag is set true earlier in this flow and other code checks it. If it stays true, later loads or interactions could stay blocked. I am resetting it right after `loadCards` returns, and I still need to confirm that no asynchronous part of `loadCards` relies on the flag staying set.

Tests should cover a non-square grid, such as 4 columns by 5 rows. On that grid, `fillCellPoints` should put an item at (cellX, cellY) at index `cellY * cellColumns + cellX`, and spans should mark the right neighbours. The draw side's col/row should invert that mapping. A canvas save-count check should show the count unchanged after drawing empty, hidden and out-of-grid cells. The loading flag should read false after cards load.